The web settings wrapper exposes the third-party cookie toggle under an odd name, setAcceptThirdPartyCookies3, with a stray numeric suffix. It should carry a plain name matching the platform CookieManager call it wraps, so callers can find and read it easily.

SetUpWebSettingsWrapper declares setAcceptThirdPartyCookies3(accept), and its implementation forwards to CookieManager.getInstance().setAcceptThirdPartyCookies(webView, accept). The trailing "3" means nothing, and why it is there is unclear. It doesn't tell callers anything about behaviour, and it hides the link to the Android method it delegates to. Dropping the suffix so the wrapper matches the CookieManager name is the simplest fix. The body stays exactly as it is, so the process-wide setting still applies per WebView.

Renaming an interface member breaks every implementer and caller. The call in AbstractAuthorizedWebViewPresenter, which passes isJavaScriptEnabled(), has to move to the new name. I still need to search the project for other implementations, fakes or mocks that override or verify the old name. Tests should check that the presenter still calls the wrapper with the isJavaScriptEnabled() value.